The click handlers in the bottom-sheet media picker name their View parameter `p0`. That name says nothing about what the argument is, and it clashes with the naming used elsewhere in the codebase. The six listeners (capture image, capture video, pick image, pick video, document, location) should use a clear parameter name so the sheet is easier to read and maintain. Behaviour must stay exactly as it is.

In `ScMediaSelectFragment`, each of the six `LinearLayout` options gets an anonymous `View.OnClickListener`. Each `onClick(View p0)` tells `listener.onSelected` with the matching `ScMediaSelectEnum` value and then calls `dismissAllowingStateLoss()`. None of the handlers reads the parameter. `p0` is simply an unclear name, so I rename it to `view`, which is the usual Android convention. This is part of a readability sweep across the project. In `ScDynamicDisplayUtils`, for example, `rlArrayItem` becomes `arrayItemLayout` (it is a `LinearLayout`, so the `rl` prefix was misleading) and `tvInt` becomes `tvIndex`.

I considered collapsing the six listeners into one shared listener that switches on the view id, or into lambdas. Either would change structure and risk behaviour, and this task is only about naming, so I keep the anonymous classes as they are. The order "notify the listener first, then dismiss" and the comment explaining `dismissAllowingStateLoss` stay untouched. Because the parameter is never used, the rename cannot shadow anything or change semantics.

No new test logic is needed. Existing behaviour checks would still apply: tapping each option fires the matching enum value once and the sheet closes. Beyond that, a compile and a quick manual tap through the sheet are enough.